In the solar/lunar date converter screen, choosing a day that doesn't exist in the newly picked month gives a wrong date. For example, with the 29th selected in January 2025, switching the month to February should land on 28 February 2025. Instead the date rolls over into March. The solar text, the lunar conversion and the "view detail" day page should all show the month's last day, and the day wheel should show it too.

Today changeLunarDay converts the raw wheel day with Solar2Lunar before anything else. It then sets DAY_OF_MONTH, MONTH and YEAR on the lenient solarDay Calendar. When the day is past the end of the month, the lenient calendar rolls it into the next month the next time its fields are computed. So the 29th in February 2025 turns into March, and the lunar result is computed from a solar date that doesn't exist.

The fix sets the day to 1 first, then the month and year. It reads getActualMaximum and clamps the day with Math.min before setting it and before calling Solar2Lunar. Making the Calendar non-lenient doesn't fit, because it would throw instead of correcting the date. The day wheel also has to follow: update mSolarDayAdapter's current value and set wheelSolarDay's item without animation.

The code that builds the new mSolarDayAdapter with the month's length never seems to attach it to wheelSolarDay. So the wheel probably keeps its old range, and I'll call setViewAdapter there. DateNumericAdapter's static updateCurrentValue helper is probably why the inner class has to become static in the other copy.

The test should pick 2025, then January, then day index 28, then February. It should check that the solar text reads Friday the 28th of February 2025 and the lunar text reads 1/2/2025. It should also check that the detail activity shows day 28, month 2.